The Hey profile story screen's injection setup still uses the old HeyStoryBuilder module, component and dependency types. The builder has been restructured into HeyBuilder, and the presenter factory must work with the new module type. Without this, the generated wiring no longer matches the builder, and the screen cannot get its presenter.

Right now PresenterFactory keeps a HeyStoryBuilder.HeyStoryModule. It takes that type in its constructor, in create and in providePresenter. It calls presenter() on the module, runs the result through Preconditions.checkNotNull, and the component wraps the factory in DoubleCheck so it runs once per component. The module now lives at HeyBuilder.PresenterModule. In this factory, only the parameter and field types need to change. The method it calls is still presenter(), so the null check and the DoubleCheck behaviour stay as they are.

This can't be done in one file. The repository, story data source and adapter factories need the same type change. Their module methods are now called createStoryItemBuilder, createTracker and createAdapter. Their doc comments still name repository(), storyModel() and adapter(), so the comments should probably be updated as well. DaggerHeyStoryComponent has to implement HeyBuilder.Component and take HeyBuilder.Dependency, whose accessors now use the get prefix. A test should build the component with a PresenterModule and check that the controller gets the module's presenter instance. It should also check that a null from presenter() throws instead of being injected.